The per-frame update code in the Fish class is hard to read. Timer countdowns and position updates are written as long sequences of throwaway temporaries: stash the old value, subtract or add, write it back. On top of that, the angle variable carries a different numeric suffix in each movement branch. This noise hides what each branch actually does and makes the movement paths hard to compare. I want these updates written plainly, with the same variable name in every branch. Every fish must move, stun, cool down, hold and expire exactly as it does today.

The update method counts down four timers each tick: stunTime, cooldown, invulnTime and lifetime. It does this by reusing one local, remaining. It copies each field into it, subtracts timeScale and stores the result back. The step-sequence handlers for case 2 do the same thing with holdTime and a local timeLeft. The movement code has four places that advance the fish along its heading. Each one computes a new x into a temporary, saves y into another temporary, writes y, and only then writes x. The angle locals are named angleRad, angleRad2, angleRad3 and angleRad4. All of this is a read-modify-write spelled out by hand. It adds nothing that a compound assignment wouldn't express directly.

I plan to turn every one of these into -= or +=. That means stunTime -= timeScale and the same for the other timers, holdTime -= deltaTime in each case-2 handler, and x += cos·distance, y += distance·sin in the movement branches. I also want one name, angleRad, everywhere.

The main thing to check is that the behaviour really doesn't change. For the timers, field = field - timeScale and field -= timeScale are the same float operation. All operands are float, so the implicit narrowing in the compound form has no effect. There is no clamping before or after. The comment says canSpawn relies on cooldown dropping below zero, and that still holds, because the values still go negative.

For position, the old code wrote y before x, but the y expression never reads x and the x expression never reads y. The order therefore doesn't matter, and writing x first is equivalent. I'm keeping the operand order inside each product: cos(angleRad) * distance for x and distance * sin(angleRad) for y. That way the float rounding is identical, even though swapping the factors would be harmless anyway. In the per-delta path, the division by deltaTime and the speedScale * speed grouping stay as they are.

Reusing the name angleRad is only legal if each declaration sits in its own block. The one in the speed-scaled branch is a sibling of the else-block that holds the two threshold sub-branches. Those two sub-branches are siblings of each other. The final outer else is a separate block too. I still need to confirm that no enclosing scope in this method already declares angleRad or a local with any of these names. Java rejects shadowing a local there, so a compile failure would reveal it right away. The timeLeft locals in the three case-2 handlers disappear. Each sat inside a switch, where case labels share one scope, so I'm dropping them rather than renaming them.

No other file needs to change, since no signatures or fields are touched. A test should fix the observable results. Start a fish with known x, y, rotation and speed, step it once on each movement path (the speed-scaled path, the threshold path, the per-delta path and the plain path), and compare the positions against values from the current code. A second test should run the timers past zero and check that cooldown goes negative and canSpawn becomes true at the same tick as before. A third should check that a case-2 hold moves stepIndex forward on the tick where holdTime first reaches zero or below.